A new MailingPlan builds its starting product category from its own "AA" literal instead of using the shared AA category definition in MailingConst. The two can drift apart. The default should come from that one shared definition. hasMessage also needs a small tidy-up with no change in behaviour.

Right now the productCategory field starts as a fresh ProductCategory built from the string "AA". The field comment says this is only a starting value that setProductId overwrites. The same category already exists as MailingConst.AA_CATEGORY, so I will point the default at that constant rather than keep a second hard-coded copy. One thing changes: every new plan will now share one instance instead of getting its own. I still need to check that ProductCategory cannot be changed after it is built, or at least that nothing changes a plan's category in place. I also need to check whether any code compares categories with == rather than equals, because sharing the instance could quietly change that result.

In hasMessage, the local messages variable only feeds the loop, so I will iterate getMessages() directly. getMessages() is still called once, and the behaviour stays as the comment describes: the match ignores case, the loop stops at the first hit, a message with a null id throws, and a null messageId never matches. A test should check that a new plan's category equals the AA constant, and that hasMessage matches ids regardless of case.